The log-out confirmation dialog is built through short, cryptic calls on the fragment and the AlertDialog builder whose meaning is unclear. Rewrite it in the readable, standard Android dialog style used elsewhere. The user-visible behaviour should stay the same: "Yes" logs out, "Cancel" only closes.

Right now LogOutDialogFragment.onCreateDialog builds its AlertDialog with `c()` as the context and chains `g`, `m` and `i`, then calls `a()` to get the dialog. The comment above it and the string name say what this means: a message asking whether the user is sure, a Yes button that calls `ActivityUtils.logOut(false, …)`, and a Cancel button with no listener. The newer dialog fragments build their dialogs with `setTitle`, `setMessage`, `setPositiveButton` and `create`, so I'll use the same calls here. That means `setMessage`, `setPositiveButton` with the existing click listener, `setNegativeButton(R.string.cancel, null)` and `create()`, and the result still goes into the `alertDialog` field.

For the context I'll use `getActivity()` both in the builder and in the logOut call, replacing `c()`. The other fragments use `requireContext()`. That would fail faster if the fragment were detached, but logOut probably needs an activity, so `getActivity()` fits better. One thing to check is whether this is the same AlertDialog class those fragments use. A test should confirm that tapping Yes calls `logOut` with `false` and that Cancel only dismisses the dialog.